When receiving an order from the master device is cancelled, for example because the screen closes, the failure callback still fires as if the request had failed. The loading dialog can also stay on screen because its cleanup never runs. The failure callback may run off the main thread, too. Cancellation should end the call quietly, failure callbacks should run on the main thread, and the loading dialog should always be dismissed.

Right now receiveOrderFromMaster catches every Exception in one block. That includes CancellationException, so a cancelled coroutine gets its stack trace printed and may be passed to ExceptionLogger.reportException. It then has onFail invoked with the exception's message or request_fail, which the user sees as a bogus error. The catch also calls onFail on whatever dispatcher the failure happened on. That is probably a background context, given the network work, and it is risky if the callback touches views. The finally block switches to Dispatchers.Main with withContext to call safeCallApiEndCoroutine. In a cancelled coroutine that withContext throws immediately instead of running, so the dialog-hiding code is skipped in exactly the cancellation case.

I'll rethrow CancellationException at the top of the catch so cancellation propagates as it should. I'll wrap the onFail invocation in withContext(Dispatchers.Main). The finally block should use NonCancellable plus Dispatchers.Main so the dismissal runs even after cancellation. I prefer this to catching only specific exception types, because the catch deliberately handles arbitrary errors and maps network errors to error_can_not_search_ip. Tests should check three things: cancelling the call neither invokes onFail nor reports the exception, safeCallApiEndCoroutine still runs after cancellation, and onFail runs on the main dispatcher.